The report-sending service builds strings in a roundabout way. It uses explicit StringBuilder chains and String.valueOf wrappers where plain concatenation would do. This makes the logging and file-path code harder to read. The behaviour should stay exactly as it is now, and the code should simply be easier to follow.

In SendReportService, the log line at the start of parameter parsing builds "开始解析报表参数：" plus the report name with a new StringBuilder(...).append(...).toString() chain. The file-storing method builds fullFileName the same way, from String.valueOf(path) and file.getC_FileName(), and then passes String.valueOf(path) again to checkInsideFolder. Plain + concatenation produces the same string, because Java already turns a null operand into "null" when it concatenates. So fullFileName is unchanged even if path or the file name is null. Passing path directly to checkInsideFolder differs only if path is null, since it would then get null instead of the string "null". FileStorePathUtil.getFilePath() probably never returns null, but that still needs a look.

The same cleanup goes into other files at the same time: the message building in BaseService, the single-use temporaries in the fax and mail services, and the redundant aliases in ADM_R_SUPPORT and ReportSupportServer. A test should confirm that the log text, the built path and the folder check are unchanged for normal names.